EventBus messages across the app are identified by bare integers such as 4, 3, 40 or 55. It is hard to tell which posters and subscribers belong together, and mismatched numbers slip in easily. Each event code should have a meaningful shared name, used everywhere, with no change in behaviour.

Right now this fragment posts MessageEvent(4, true) after a comment is sent. Its onEvent switches on event.what, and case 4 resets page to 1 and calls loadComments. The reply list activity, the comment list activity and the evaluate screen post the same 4. The only thing tying those senders to this subscriber is a number that says nothing about its meaning, and the comments refer to it as "what 4". I want named constants on MessageEvent, such as CODE_COMMENT_POSTED here and CODE_ORDER_EVALUATED, CODE_DYNAMIC_PUBLISHED and CODE_FRIENDS_CHANGED elsewhere. An enum would be more invasive, because what is compared as an int and switch cases need compile-time constants. Static final ints work in case labels and leave the values the same.

Each constant must keep its old numeric value, or some sender and subscriber pair will silently come apart. Every post and every subscriber switch in the project has to move over together, and the comments mentioning "what 4" need updating. The known double reload, where this fragment's own post also reaches its onEvent, stays as it is. A test should pin each constant to its former integer and check that posting CODE_COMMENT_POSTED still makes the fragment reload from page 1.